The shop owner's page needs its follow area to refresh with current shop info for the person whose page is open. Today the refresh fetches page 1 through a different call, keyed by another user id. It should load that owner's home page, the way the page's list does.

The page loader asks ApiClient.loadShopPage for page 1 with 20 items and keeps only the shop info from the result. It passes the userId from WeShopPersonalCenterView.getUser. That probably refers to the viewer rather than the shop owner. The view already holds the owner's data in shopInfo, set from the HomePageResult it was opened with. PersonalCenterLoader loads the page's items through ApiClient.getHomePage with a parameter string. So I call getHomePage the same way and build the parameter as "&hpUid=" plus getShopInfo(view).user.userId. This keys the refresh to the page being shown and uses one endpoint for both.

The string starts with "&", so getHomePage has to append it to an existing query, as the "&kid=" use in PersonalCenterLoader assumes. I still need to check that. The failure path stays as it is: when status.success is false, or an exception is caught, nothing is posted and the follow area keeps its old state. A test should check that the request carries the displayed owner's id as hpUid, that a successful response replaces the shop info, and that a failed one leaves it unchanged.